In the cash summary card, the local variables that hold typography styles (label small, title medium, the carried-balance label and the hint under the deliver button) are declared with an unclear type name, `z0.D_2`. They should be declared as the ordinary Compose text style type that Material typography hands out, so the code reads plainly and depends on the public Compose API. The same cleanup is going through the other card composables in the app (summary card, tenant card, installment card and more), and this file should match them. What is drawn on screen must not change.

Today `CashSummaryContent.invoke` reads styles from `theme.getTypography(composerImpl, themeStable)`. It calls `getLabelSmall()` for the "Efectivo en Mano" label, `getTitleMedium()` for the "RD$ " amount, `getLabelSmall()` again for the "Trae de días anteriores" line, and `getLabelSmall()` once more for the explanatory text under the deliver button. Each result goes into a local typed `z0.D_2`, and that local is passed as the style argument of `TextKt.Text__4IGK_g`. The name `z0.D_2` says nothing about what the value is. A reader has to guess that it is a text style.

The Material `Typography` getters return Compose's `TextStyle`, so these locals are text styles. I want to declare them as `androidx.compose.ui.text.TextStyle` and add that import next to the other Compose imports. The other card files being cleaned up in the same pass (`SummaryCardContent`, `TenantCard`, `InstallmentCardContent`) make the identical swap for their `titleMedium`, `bodySmall` and `labelSmall` locals. Keeping this file in step means every typography local in these screens is spelled the same way.

I could drop the explicit type and keep only the variable names, or inline the getter calls into each `Text__4IGK_g` call. This is Java, though, so a local needs a declared type or `var`. Inlining would make the already long positional argument lists even harder to read. A named local with a real type is the smallest change and matches the sibling files. I am leaving the other opaque types alone, such as `E0.l_2` for the font weights (`labelWeight`, `bold`) and the `m.r_2` helpers. They have no obvious public equivalent here that I have confirmed. Touching them would widen the change beyond the typography locals.

The main risk is that `z0.D_2` and `TextStyle` are not the same type. In that case the assignment from `getLabelSmall()` or `getTitleMedium()` would fail to compile, or the `Text__4IGK_g` parameter would not accept a `TextStyle`. The build should settle that. I still need to check that the getters' declared return type and the style parameter of `Text__4IGK_g` are both `TextStyle`. If they are, the values passed are unchanged and there is no behaviour change. The other arguments to each call stay exactly as they are: colors, `maxLines`, overflow, the `$changed` masks such as 196614, 6 and 0, and the default masks 65498, 55290 and 65530.

I also need to check that no other reference to `z0.D_2` is left in this file, for example in a helper further down or in the branch that builds the deliver button. Otherwise a stale import or a mismatched type could remain. If the other files that are also changing still import `z0` only for this type, their unused imports might be worth pruning, but that is cosmetic. The `TextStyle` import is new here and does not clash with any import already present.

As for tests, this is a type-only change, so compiling is the main check. A Compose UI test on the cash summary card would be worth keeping or adding to pin behaviour. It should render the card with a known balance and assert that the "Efectivo en Mano" label, the formatted "RD$ " amount, the "Trae de días anteriores: RD$ " line and the deliver hint text all appear. It should also assert that they still use the theme's `labelSmall` and `titleMedium` styles, for example by checking font size against the theme. That would catch any accidental style mix-up between the locals.